The vehicle selection screen in the send-to-car flow does not survive a configuration change such as rotation. When Android destroys and re-creates the host activity, the fragment manager cannot rebuild the selection fragment, because it only has a constructor that takes the vehicle list and the selected VIN. The selection screen should come back after recreation with the same vehicles, in the same order, and the same VIN still selected, so users don't lose their place or hit a crash.

Today VehicleSelectionFragment takes `vehiclesList` and `selectedVin` as primary constructor properties, and `newInstance` just calls that constructor. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with one, the list and VIN live only in fields, so they would be gone after the rebuild. The data has to go in the fragment's arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so `newInstance` and other callers still compile. That constructor writes the list with `putParcelableArrayList` and the VIN with `putString` under two private companion keys. `vehiclesList` and `selectedVin` become getters that read the arguments back, so the call sites keep their names. When arguments are missing, the list falls back to an empty list and the VIN to null. `Vehicle` must be Parcelable for this to work, which I still need to confirm in the model. I could have saved the data in onSaveInstanceState instead, but arguments are the standard route and they also cover process death.

The test should host the fragment in a plain AppCompatActivity under Robolectric. The activity needs an AppCompat theme so setup succeeds. The test adds the fragment by tag with two vehicles and SECOND selected, then calls `recreate()`. It then looks the fragment up again by tag and asserts that the VINs come back as FIRST then SECOND, and that `selectedVin` is still SECOND.